The two home-screen tab fragments have misleading class names. The one behind the Latest tab is called WatchlistFragment, and the one behind My List is called FeedFragment. Anyone reading the dispatch code, the tests or the home activity has to remember which is which. Rename them to match the tabs they show, with behaviour unchanged.

In ObserverDispatch, the load-state branch picks the handler by an integer kind. Kind 7 goes to CategoryActivity, kind 12 goes to WatchlistFragment.setLoading, and kind 14 goes to SearchFragment. The fallback casts to FeedFragment, calls its setLoading, and then shows the empty container. It does that only when the refresh state is NotLoadingState, the adapter exists, and a() reports zero items. That fallback is really the My List screen: HomeActivity stores a FeedFragment in myListFragment. The Latest tab, meanwhile, is a WatchlistFragment stored in seriesFragment, backed by WatchlistViewModel. The names simply contradict the roles.

I am doing a pure rename to LatestFragment and MyListFragment rather than adding comments or aliases. A rename removes the confusion at every use site, and the compiler catches each missed reference. The kind numbers and branch order stay exactly as they are, including the empty-state logic. That means CategoryActivity and SearchFragment callers are unaffected. The rename has to reach every site: imports and casts here, the refresh cases in ActivityListener, the fields in HomeActivity, the class lookups and click cases in PostClickHandler, and the view model, which becomes LatestViewModel. The existing ListsTest checks should keep passing with only the type names updated. Those are paging on the Latest tab and the My List empty container and loader visibility.